The network's main feed has no way to show the advertisement prompts a network offers, so members never see them. We want a horizontally scrolling strip of those prompts above the feed's cards. It should be hidden when the network has none, and a failed fetch should not disturb the feed. Each ad a member actually sees should be counted for analytics. An ad counts as seen when at least half of it is on screen, and it is reported at most once per scroll direction in a run of the app, so advertisers get honest impression numbers.

Right now the fragment's view setup registers the feed change handler, inserts the welcome progress component at the top, and calls render(). Nothing fetches or displays advertisement prompts. NetworkPresenter is gaining getAdvertisementPrompts for the network's endpoint, and the carousel adapter can hand back a prompt by position. What is missing is wiring these into the feed screen. I'll look up a RecyclerView with the id global_feed_ads in the fragment's layout, give it a horizontal LinearLayoutManager, and attach the scroll listener that does the impression counting through ImpressionsTracker.

I could instead mix the ads into the feed's own card list. That would tangle them with the feed's paging and change handlers, so a separate carousel keeps the feed untouched. I also won't count impressions in onBindViewHolder, because RecyclerView binds items that are off screen. The tracker measures each view's on-screen width against the view's own width instead. I pass the fragment as the subscription handler, probably so the request's lifetime follows the fragment. The adapter is built in the success callback from prompts.items with a fresh PromptSet. The carousel becomes GONE when the list is empty and VISIBLE otherwise. An error only logs a Timber warning and shows no toast, since ads are optional. In that case the carousel keeps whatever visibility the layout gives it, which still needs a look.

A test needs to pin down the counting rules, and it should draw text natively so that not every ad fits on screen. Right after sign-in, only the ads on screen should be reported, all as scroll_down, before any scrolling. After scrolling to the last position, ads 801 to 804 should each be reported once, as scroll_down. Scrolling back to the start must add nothing, because the direction is taken from when the previous scroll settled. Scrolling on and back again should then report each ad once more, as scroll_up.